Several list adapters treat their bound item as possibly null even though `convert` declares it non-null. This misleads readers and keeps the code cluttered with defensive safe calls. The QuestionAdapter binding should read the question title and content directly, without implying a null item can arrive.

In `QuestionAdapter.convert` the parameter is typed `item: QuestionBean`, which is non-nullable, yet the body uses `item?.ftitle` and `item?.fcontent`. A comment there also claims the item may be null and that null is then passed as the text. The Kotlin signature already rules that out for the item itself, so the safe calls are dead weight and the comment is wrong. I'm changing both to plain `item.ftitle` and `item.fcontent` and dropping the comment. The displayed text stays the same for any non-null item. A null field probably still reaches `setText` as null, so that case needs no new handling.

The coupon, address and receive-coupon adapters carry the same pattern, so I'm cleaning them up together for consistency. Nothing needs a behavioural test. A quick check that the title and content views still show the bean's values is enough.